In the signup screen with the user image, the array that holds the state names loaded from the local state_master rows is named jArryDataCat, as if it held category data. The same misleading name appears in iFPOSignupActivity, and the list adapters call their per-row map listPassenger. These names make the state dropdown and the row binding harder to follow. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In this file, two places call getNOSQLDataDynDistinctQry("key2", "key1", jo) and keep the result in a local named jArryDataCat. The first only checks whether the result is empty and, if so, calls getState() to fetch states from the server. The second, in setState, fills the state spinner through Util.setDropDown and then, in onItemSelected, reads index i - 1 to build the district query. The name has nothing to do with categories, which hurts most in the listener, where the comments explain the offset between spinner position and array index. I am renaming it jArryState in both methods and updating the comments that mention it, so the explanation of the index mapping stays accurate.

This is a rename only. The query arguments, the length()==0 check, the i - 1 lookup, and the "state_master" and "ACT" filters all stay exactly as they are. The comment about the listener being replaced on every setState call still holds. The listener reads the local from an anonymous class, so the variable must stay effectively final, and renaming it does not affect that. The same rename goes into iFPOSignupActivity, where the local is declared final. The adapters get rowData in place of listPassenger in the same pass. No test needs new assertions. Building the project is enough to confirm that no reference to the old names is left behind.